The test for CollectionUtil.equalsIgnoreOrder is meant to show that two lists with the same entries in different orders compare equal. But getReversedFooList does not actually reverse anything. At full length it returns the base entries in their original order, so the test passes without ever checking order. The helper should return the entries in reverse order so that the assertion really tests order independence.

Right now getReversedFooList counts fooListIndex down from length - 1 to 0. It also reads BASE_FOO_LIST from the end, using BASE_FOO_LIST.length - fooListIndex % BASE_FOO_LIST.length - 1. Those two reversals cancel out. With seven entries, index 6 is added first and reads entry 0, and index 0 is added last and reads entry 6. So the "reversed" list ends up in base order. getFooList probably returns that same order, which means the full-length assertTrue in equalsIgnoreOrder compares two identically ordered lists. It would pass even if equalsIgnoreOrder cared about order. For length 2 the helper returns entries 5 and 6 in that order, the list the existing comment describes as Foo(1,4), Foo(3,2).

Only one of the two reversals should stay. I could keep the descending loop and index the array directly. I would rather keep the index expression and its explanatory comment, and just run the loop upward from 0 to length. Then index 0 reads entry 6 and index 6 reads entry 0. The modulo still covers lengths beyond the base table. The short case now gives Foo(3,2), Foo(1,4). It still differs in content from getFooList(2), because one list holds null and the other does not, so assertFalse still holds. Both comments need updating to the new order. After this, the full-length assertTrue actually checks that the same seven entries, null included, compare equal when they are in opposite orders.